The image picker's central controller class is called `O`, and its nested callback interfaces are `c_2`, `d_2` and `e_2`. Call sites can't tell what they are implementing or passing around. The class and those interfaces should get names that describe their roles, and behaviour should stay exactly as it is.

Right now every consumer outside the package imports `com.telvobex.ui.imagepicker.O`. Some call `O.o()` to get a builder, then call `a(...)` setters and finish with `a()`. Listeners implement `O.e_2`, crop providers `O.c_2`, thumbnail providers `O.d_2`. The KDoc on those interfaces already says what they are: crop limits, thumbnail options, and notification of a picked, set or removed image. I'll rename the class to `ImagePickerController` and the interfaces to `CropOptionsProvider`, `ThumbnailOptionsProvider` and `ImageListener`. I'm leaving the single-letter method names like `o()`, `a()` and `b()` alone to keep the change narrow.

Kotlin won't keep the old names working without typealiases, so every reference has to move together. That covers the `v` handler interface, `ImagePickerPresenter`, `DocumentImagePickerHost`/`Manager` including the `WeakHashMap` key type, the recycler helper, the profile and verification providers and listeners, and this avatar helper. The `c_2 as CropOptions` top-level import is a different symbol and stays. Other usages probably exist elsewhere, so I'll search the project for them. Behaviour is unchanged, so a clean build plus the existing picker tests is the check.